When the connection to the web service drops, or the server answers with an error, several requests go silent. Sign-in, the album list, the frame inbox and the upload request only log the error and never tell their caller. The app can then sit on a spinner forever, or an upload can stall with no message. Every request should report back to its caller on any failure, whether the network is lost, the session has expired or the reply is unreadable, so the screens can show an error and recover. Tests should confirm this for each request.

Today the Volley error listeners for login, albums and inbox only call Log.e and return. The caller's listener is never called, so nothing upstream learns the request ended. The upload request is worse. SendUploadRequestListener has only a success callback. When the server returns an error message, onResponse logs it and stops. When the uploadURL node is missing, the exception is caught and printed. When the network fails, it is logged. In all three cases the upload waits indefinitely. The album-creation parse path swallows its exception the same way.

The fix is to call the listener's failure method on every one of these paths. For the upload this needs a new SendUploadRequestFailed(String) on the interface, and every implementer has to provide it. UploadService is the obvious one, and it should broadcast a failed result with the message so the UI can react. I prefer an explicit failure callback over making the success callback accept a null URL, because the other listeners already separate success from failure. For inbox failures on a network error I pass a fresh frame collection. The original frame is not at hand in that error listener, so callers should probably not rely on the frame argument there.

In this test class I want the failure path pinned for each request. In the existing bad-key test I add an upload request with "not-a-key", and it should report the server's text: "failed: Your session has expired, please sign in again". Then a new test signs in and calls AppHost.stopServerAtRequest(1). It then fires albums, inbox, send-upload and send-to in turn, and asserts that each one lands in its failure callback rather than hanging. await() should surface any listener that is never called. For send-to I record whether devicePhoto is null. A dropped connection is not tied to any photo, so I expect the plain "failed" there. The send-to error path still needs a look to confirm it passes null.

To keep this short I share a single SendUploadRequestListener field that writes the URL or "failed: " plus the message into results. I also add a sendData helper that builds the map with selected_photos_key and sendNow set to "false". The upload case uses one DevicePhoto so it goes past any empty-selection shortcut, while send-to uses an empty list. Sign-in failures get their own activity-level test, which checks that the form comes back after a drop at each step.